The int constructors on our Java view wrappers, such as AddIndicatorView, take a parameter named p0 in some classes and value in others. Neither name says that the argument is the content layout resource ID. I want one meaningful name used in all of these wrappers, so the constructors explain themselves and read alike across the project.

Right now the AddIndicatorView(int p0) constructor passes p0 to super, and then, only when getClass() equals AddIndicatorView.class, it calls TypeManager.Activate. That call gets the managed type name, the "System.Int32, System.Private.CoreLib" signature string, and p0 boxed into an Object array. The comment already warns that the signature string and the parameter have to move together. The name p0 says nothing about what the int is. Sibling views such as ChartOptionsSheetPage1View and WithdrawalTabView use value instead, which is just as vague. I'll name it contentLayoutId everywhere.

This is a rename only. The Java type stays int, and the signature string, the exact-class guard and the call order all stay the same, so constructor lookup isn't affected. I also need to update the comment so it names contentLayoutId. The same rename applies to the other wrappers, including MemoryReportView, the PositionsTabViewBase_1 generic base and ManageProfileView. A test should check that each view still activates through the Int32 constructor and receives the same layout ID.